The table-building methods in the ZinsStruktur frame class (appendHeaderCell, appendRow, appendValueCell) are hard to read. Before every HTML append they copy the same constant values into throwaway locals: the table-HTML variable symbol, the string-append and list-get-item methods, and a separately named copy of the join method for the inner class string. The reader has to trace each alias back to see that it is always the same thing. I want these methods cleaned up so each call plainly names what it uses. The generated table HTML and the highlighting of the marked date column must stay exactly as they are.

Today each of the three methods stores constants in locals just before using them. In appendHeaderCell both branches of the date comparison set `symbol` to `ZinsStruktur.zinsTabelleHtmlVar`, `joinMethod` and `classJoinMethod` to `strings.string$Mnappend`, plus `joinArgs` and `position`. One shared `addGlobalVarToCurrentFormEnvironment` call after the if/else then uses all four. appendRow does the same with `symbol`, `joinMethod` and `selectMethod` (set to `runtime.yail$Mnlist$Mnget$Mnitem`). appendValueCell caches `equalMethod` and, in each branch, `symbol`, `joinMethod` and `classJoinMethod`. None of these locals ever holds anything other than the one static field it is assigned from.

So the locals carry no information. They only make the code look branch-dependent when it isn't, and the comment in appendHeaderCell claiming both branches set "symbol, joinMethod, joinArgs and position" invites a reader to look for a difference that doesn't exist. I'll pass the static references directly at the call sites and keep only what actually varies.

In appendHeaderCell two things genuinely vary: the argument list (marked vs. plain markup) and the type descriptor (`markedHeaderJoinTypes` vs. `headerJoinTypes`). I'll keep `joinArgs` and rename `position` to `joinTypes`, because it holds the join's argument types, not a source position. The single trailing append call stays, so the structure "branches compute the inputs, one call performs the append" survives. I could instead put a full append call into each branch, as appendValueCell does. That would duplicate the call, though, and the comment here explicitly relies on one shared append. I'll just update that comment to name `joinArgs` and `joinTypes`.

For appendRow and appendValueCell I'll inline the method references into the `callYailPrimitive` calls. Evaluation order matters a little here. The removed locals were plain static field reads with no side effects, so moving them into argument position changes nothing observable. The order of the real work stays the same: `lookupGlobalVarInCurrentFormEnvironment` for the current HTML, the `$cssStyleSpalte` read, the inner join, and then the outer join. Once nothing references `SimpleSymbol`, its import goes. `ModuleMethod` is probably still used elsewhere in the class, so that import needs a check before I touch it.

The edge cases are the unbound-variable guards (`instanceof Package` leading to `signalRuntimeError`). They stay inline and still run in the same order relative to the lookups. The type descriptors passed to each call must not be mixed up while inlining. The marked branches must keep `markedHeaderClassJoinTypes`, `markedValueClassJoinTypes` and `markedValueJoinTypes`, and the plain branches their unmarked counterparts. I also won't change the behaviour noted in comments, such as a stale `$markierteSpaltenNr` when no heading matches. That is out of scope for a readability change.

A test should build a small table through appendHeaderCell, appendRow and appendValueCell. It should use one heading equal to the stored `.ZinsstrukturDatum` value and others that differ. Then it should assert that the resulting `zinsTabelleHtmlVar` string is byte-identical to before. That includes the `<span class='blau'>` wrapping on the marked heading and marked value cells, alternating `tab-D-bg` classes, and the `<tr>` row prefix with the term name from `LaufzeitNamen`.